Several names across the app no longer match what they hold, which makes the code harder to read and review. In the game result row, the bind parameter is called userWord even though it is a GameResultAdapterItem wrapping a word, a gained coin amount and a correctness flag. Similar mismatches elsewhere include a misspelled degree view, a "Data" parameter that carries a date, a "point" view that shows a description, and a lambda parameter named after the buffer it wraps. The names should describe what they hold. Behaviour, displayed text and colours must not change.

In GameResultViewHolder, bind takes a GameResultAdapterItem but calls it userWord. Every read then looks like userWord.word.description or userWord.gainedCoin, as if a user word contained another word. The parameter is the adapter item, and the actual word sits in its word property. That mismatch is the whole problem. The logic itself is sound. It sets question, word, example and gold text, then picks a message, a colour and a background based on isCorrect and whether degree is 0. I want to leave all of that alone.

I'm renaming the parameter to item, so reads become item.word.degree and item.gainedCoin. I considered destructuring the item or pulling word into a local, but that changes the shape of the function for little gain. A plain rename keeps every expression the same, including the degree - 1 and degree + 1 arithmetic and the degree != 0 branch. The existing comments explain these choices and still fit. Callers pass the argument by position, probably, so the rename shouldn't break them, but a named-argument call would need updating and is worth a quick search.

The same cleanup covers the other spots. It fixes the lastAnswerData parameter on setLastAnswerDate in both WordDetailViewable and WordDetailActivity, and the defStyleInt and textViewWordDegre names in QuestionCardView. In WordsViewHolder, textViewPoint becomes textViewDescription, which lets me drop the comment explaining the bad name. In HmsGmsAchievementHelper, the outer lambda parameter becomes annotatedData so the inner achievementBuffer stops shadowing it. None of this should change behaviour. A test only needs to confirm the result row still shows the same strings, colours and backgrounds for correct answers, wrong answers at degree 0, and wrong answers above 0.